Several Robolectric job tests each reach the email login screen the same way. They start the app, switch to the menu tab, tap the login entry, build the login activity from the started intent, and tap the email sign-in button. ConsentJobsTest and SyncJobsTest repeat this sequence inline, and AccountJobsTest keeps its own private copy. If the menu tab or the login flow changes, every copy has to be fixed separately. I want one shared way for job tests to open the login screen and its email form, so all these tests stay in step with the app.

The consent test currently walks through the whole login path inline. It launches MainActivity through TestHost.launchFromStart, sets the bottom navigation's selected item to tab_menu, idles the looper, and clicks login_btn. It then builds LoginActivity from shadowOf(main).nextStartedActivity, clicks email_sign_in_button, and idles again. SyncJobsTest's logInFromTheMenu does exactly the same thing. AccountJobsTest holds the same steps as private openLoginScreen and openEmailLogin helpers. The cause is plain duplication. Nothing is broken yet, but the navigation is brittle, because it depends on view ids and the order of looper idles.

AccountJobsTest already splits the path into two steps: reaching the login screen, which the Google and Facebook tests need, and going on to the email form. I'll move both helpers as they are into the shared TestHost object as public functions. Since launchFromStart already lives there, the helpers sit next to the code they build on. Making AccountJobsTest's helpers internal or putting them in a base class would also work, but these tests are independent classes that already share TestHost, so an object function is the lighter choice. TestHost will need imports for View, BottomNavigationView, MainActivity, LoginActivity and ShadowLooper.

One catch is in the consent test. After logging in it opens AdDetailActivity using `main` as the context for AdDetailActivity.newIntent, and that variable goes away. I'll pass the login activity instead. Any activity context should do for building the intent, because the intent is handed straight to Robolectric.buildActivity and is probably not tied to the caller. The unused imports then have to go: LoginActivity, BottomNavigationView and shadowOf in ConsentJobsTest, and LoginActivity, Robolectric and shadowOf in SyncJobsTest. SyncJobsTest still uses BottomNavigationView, so that import stays there.

No new test is needed. The existing assertions are enough to show the shared helper reaches the same state: "Log In Complete" in the segment log, the Braze custom event, Firebase's user_login, and the sync and account checks. I'll run all three test classes to confirm the behaviour is unchanged, and in particular that the ad detail still sets up correctly with the login activity as its context.